When two rounded-corner transformations are created with different radii, both end up using whichever radius was set most recently. Earlier images get the wrong corners, and the Glide cache key can be wrong too. Each transformation should keep the radius it was created with.

Today `radius` in RoundedCornersTransformation is a static field. Every constructor call overwrites it for all instances, and the code's own comment says so. The cache id is built from `getClass().getName()` plus `Math.round(radius)`, so it reads the shared value. An older instance asked for its id after a newer one was built reports the newer radius. Its corners are also drawn with that newer radius, and Glide can mix up cached results for different radii. The fix is to make `radius` an instance field. `roundCorners` reads the radius, so it can no longer be static and becomes an instance method. I'll update the comment to match. The constructors probably assign `radius` directly, which still compiles once the field is non-static, but I still need to check that nothing else refers to it statically.

A test should build two transformations with different radii, say the default of 4 and another value. It should check that each keeps its own id, that the two ids differ, and that building the second does not change the first one's id.